When an ExpandableTextView is reused and gets short text after holding long text, the short text keeps the fixed height left from the longer text. The result is blank space or a wrong size. Text that fits within the collapsed line limit should size to its own content.

Right now the setup path resets collapsible and collapsed and builds a StaticLayout. When staticLayout.lineCount is at or below maxCollapsedLines, it hides viewActionsContainer, viewCollapse and viewExpand, and the comment says such text "keeps its height". The trouble is what that height is. When earlier, longer text went through the collapsible path, textView probably had a fixed height set on its layout params, most likely a collapsed or animated height. That value is never cleared, so a recycled view shown with short text stays at the old height.

My fix is to reset textView.layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT in the short-text branch, and reword the comment to say so. The other place I could do this is the top of the method, for every text, but the long-text path presumably sets its own height right after, so resetting only in this branch keeps that path as it is. I need the ViewGroup import. Reassigning layoutParams triggers a layout request, which is what I want. A test should bind long text, then short text, and assert that the text view's height param is WRAP_CONTENT and that the controls are GONE.